The game-services page of the accelerator floating window no longer fits the page framework the other pages now use. It still imports resource aliases and calls window and page methods the way the old base class did, so it gets out of step with the game-boost and purchasing pages. Please bring the services page in line with them. It should build against the current base page and window, accept a missing window, stay internal to the module, and still list its service links.

Right now GameServicesPage imports StringRes as a standalone class. It overrides update(), and it calls w.setNeedShowServiceButton(bNeeded) on the floating window. Its constructor takes a non-null AccelerateFloatWindow, and its adapter registers Pair::class.java with a ServiceItemBinder. The sibling pages GameGainPage and PurchasingCardPage now alias R.string as StringRes, take a nullable window, are internal, and use the renamed base-class hooks. I follow the same pattern here. That means importing R.string as StringRes, making the class internal, and taking a nullable window. The body already guards with floatWindow?.let, so a null window simply skips the service-button toggle. The page hook becomes bindPage(), and the flag is set through the needShowServiceButton property, not the setter. I assume the window exposes that as a Kotlin property now, and I should confirm that in AccelerateFloatWindow.

For the list, I register a LinkTextBinder by its item type, replacing the Pair-keyed ServiceItemBinder. I still need to check that loadItems now produces whatever item type LinkTextBinder binds, or the adapter will fail to find a binder at runtime. The existing comment about the LinearLayoutManager cast still applies. A Robolectric test of the floating window should open the services page, check that its list renders the link entries, and check that building the page with a null window does not crash.